When a guest signing in by email types a wrong code, the code step needs to behave well. It should stay on screen with its own error message, and the correct code typed afterwards should still sign the user in. The backend now refuses a wrong code with a 400 that carries a message, and the sign-in screens read that error under a shared localized error type. The email sign-in test should cover this path, so that a refusal can no longer break the code step or go unhandled.

Today signInByEmail in SignInTest types the address, taps Continue and waits for otpAuthenticationFragment. It then types the mailed code straight away and waits for usernameFragment. Nothing in it exercises a refused code. Elsewhere, LocalizedApiError is becoming a factory that returns TelberiaLocalizedError, and callers catch it as LocalizedError with statusCode and errorMessage. OtpViewModel's verify and resend handlers are widening their catch from Exception to Throwable. That suggests the new error type may not be an Exception, so without the widening a wrong code would probably escape the handler instead of clearing the code and setting an_error_has_occurred.

I want the UI-level test to pin this down rather than relying only on the repository test. I'll give signInByEmail an optional wrongCodeFirst flag that defaults to false, so the other tests keep their current flow. When it is set, the helper types a code that cannot match and waits until "An error has occurred" appears in the dialog. Choosing that code needs care: I use "000000" unless the mailed code happens to be "000000", and then "111111". After the message appears, the helper types the real code and waits for the username step as before. That proves the failure left the code step usable, since OtpViewModel clears the code field on failure.

Only the email test that already checks the empty address message passes wrongCodeFirst = true. The message texts differ and must be read exactly: the email step shows "An error occurred", while the code step shows "An error has occurred". I'll also extend the class doc to mention the wrong-code behaviour.